The binding class shared by the avatar maker panel and the profile screen exposes its top-level view as an unlabeled field named `a`. Because of that, `applyLayoutInfo` in MainActivity toggles these screens through `makerBinding.a` and `profileBinding.a`, which hides the fact that the whole container is being shown or hidden. The root view should be reachable under a clear name, matching how `mainBinding` and `proBinding` already read. No change in behaviour is wanted.

In `applyLayoutInfo`, each screen's outer container is set to VISIBLE or GONE depending on which `LayoutInfo` matches. `mainBinding.root` and `proBinding.root` state their intent plainly. The maker and profile screens instead go through `makerBinding.a`, cast to ConstraintLayout, and `profileBinding.a`, cast to LinearLayout. Both bindings are `MakerOrProfileBinding`, a 15-view holder whose fields are just letters `a` through `o`. I am renaming the first field and constructor parameter to `root`, since that slot is clearly the container being toggled. Adding a separate `root()` accessor beside `a` would leave two names for the same view, so I won't. The other letters stay as they are. `settingsBinding.b` is also vague, but it belongs to a different binding, so I am leaving it alone here.

Removing the field `a` means every place that reads `.a` on a `MakerOrProfileBinding` has to move to `.root`. The compiler will report any I miss, but I still need to search MainActivity and the other classes for such uses. The constructor arguments are positional, so callers don't change. The casts stay the same, and so do the visibility conditions on `jalveViaLayout` and `profileLayout`. A test should check that applying `jalveViaLayout` shows only the maker root and applying `profileLayout` shows only the profile root, with everything else at GONE, exactly as before the rename.